The rounded background drawn behind text by CornerBackgroundSpan ends at the wrong place on the right. This shows up when the text does not start at the left margin, wraps over several lines, or has styling spans that change its width. The background should end just past each line's own text, plus the right padding, so it fits what is actually on screen.

Today drawBackground sets rect.right from p.measureText over the whole text, from 0 to text.length(), using the paint as passed in, then adds paddingRight. Three things are wrong with that. It ignores start and end, so on a multi-line layout every line's background is as wide as the full string. It ignores left, so any indent or offset pushes the text off the rectangle. And it measures with p rather than with textPaint, which the later loop over spans adjusts, so sizes or styles applied by those spans are never counted.

I am moving the right-edge calculation to after that loop and making it left plus textPaint.measureText(text, start, end) plus paddingRight. That makes it consistent with how rect.left is built from left. Measuring with p but over start to end would still miss span-driven width changes, so the measurement has to come after textPaint is updated.

One edge case: a line slice probably includes a trailing space or newline, and measureText counts it, so the rectangle can run a little past the visible glyphs. A test should check a wrapped, indented, multi-line text and confirm each line's rectangle stays within that line's own width.